The lazy view finder's descriptor mode still depends on the app's in-house schema descriptor helpers. We want it to take and produce kotlinx.serialization descriptors instead, so callers can pass a standard `SerialDescriptor`. Its behaviour should stay the same. Given a prefix, a source descriptor and a count, it returns one element-less descriptor per index, named prefix plus "." plus that element's name. For example, "A" with names x and y gives "A.x" and "A.y".

In mode 1, `invoke` builds an array of `id` descriptors. Each is named `c` plus "." plus the i-th entry of `NamedDescriptor.elementNames`, with kind `Kinds.ELEMENT`, no child descriptors and `Builders.EMPTY`. The only dependency here is the app.schema/`DescriptorUtils` stack, and I'm replacing it with kotlinx.serialization.

The constructor will accept a `SerialDescriptor`, and I'll read names with `getElementName(i)`. `buildClassSerialDescriptor` always yields a class kind, so I'll use `buildSerialDescriptor` with an explicit kind and an empty builder. That call is internal API, so `invoke` needs `@OptIn(InternalSerializationApi::class)`. `buildSerialDescriptor` rejects `StructureKind.CLASS`. For a named leaf with no elements, `StructureKind.OBJECT` is probably the closest match to the old `ELEMENT`. Anything downstream that checked for the old kind still needs a look. The type-parameter vararg gets an empty spread array.

Edge cases: if `id` exceeds the source's element count, `getElementName` throws. The comment already says at least `id` names are required, so I keep that contract. Every caller of this constructor must now pass a `SerialDescriptor`. A test should pin down that prefix "A", element names [x, y] and id 2 produce exactly "A.x" and "A.y", each with kind OBJECT and zero elements.